The document detail interactor no longer compiles: the callback interfaces it implements have moved package and renamed their methods, so its old imports and overrides no longer match. It should build against the current callbacks and behave as it does today.

Right now the interactor imports DocumentCallback from the bare dalravo package and overrides onDocumentDeleted(BaseDto) and onRemoveFavouriteSuccess(BaseDto, Bundle). The callbacks now live under app.dalravo, and the methods have been renamed across the codebase. The presenter's two-argument handler, for example, is now onDto(BaseDto, Bundle). I take the single-argument callback to be onItemAltLoaded, and the two-argument one to be onDto, which is probably DtoRequest2.DtoCallback. Which interface declares onItemAltLoaded still needs a look, so the @Override annotations can confirm the match.

I am only changing the import and the two method names, and leaving the bodies alone. The deletion path keeps its view null check, and the comment about finishLoading running after closeView still applies. The two-argument path still opens the file and then finishes loading. A test should pin down that each renamed callback, invoked with a non-null view, still triggers those same view calls, and that a null view does nothing.